The set API's channel handlers are all inline anonymous callbacks inside the setup method. They cannot be reached or exercised on their own. The same set of method bodies is repeated in place, and this API does not match how the report and batch APIs are being restructured. I want each set-API method (setAIDLSetting through remove, including getUartDevices and the asynchronous handshake) to have its own named handling entry point that can be called directly. Channel registration should stay as it is, and reply shapes on the wire must not change.

Today every channel in the set API's setup method is registered with an inline lambda taking message and reply. The eight one-argument setters cast the message to a list and take index 0 as the typed argument. They call the api inside a try, reply with a one-element list on success, and reply with wrapError's result on a throw. getUartDevices ignores the message and puts the returned list in slot 0. cancel and remove take no argument. handshake builds a Result<Boolean> whose success adds to the captured list and replies, and whose error replies with wrapError. The handler then returns without replying. A null api still registers the channel with no handler.

The trouble is that none of this logic has a name. Nothing outside the setup method can invoke a single handler, so checking one method's reply shape means going through channel registration. The report and batch APIs are moving to a per-API dispatcher object built from the api and an integer selector. Leaving the set API on lambdas would make it the odd one out.

I'll lift each lambda body verbatim into a static method on the API: dispatchSetAIDLSetting, dispatchSetTCPSetting and so on, each with the signature (RenvaNixSetApi api, Object message, MethodCallInfo reply). Registration becomes new SetApiDispatcher(api, n). The selectors are AIDL 0, BT 1, cancel 2, handshake 3, remove 4, TCP 5, Http 6, Https 7, Ssl 8, Usb 9, Uart 10 and getUartDevices 11. Those numbers do not follow channel order, so the dispatcher's routing has to be checked entry by entry; a swapped pair would route a setting to the wrong api call. I could instead keep lambdas that just forward to the static methods. That adds nothing the dispatcher object doesn't give, and it would break consistency with the other APIs. The no-arg methods keep an unused message parameter so every static method shares one shape. The null-api branch still calls channel.l(null).

Moving the bodies must not change behaviour. In the setters the argument cast and args.get(0) still sit before the try, exactly as now. In dispatchHandshake, wrapped is captured by the anonymous Result and never reassigned, so it stays effectively final. In the other methods wrapped is reassigned in the catch but never captured, which is fine. The handshake reply still arrives only through the callback, possibly after dispatchHandshake returns.

Other pieces depend on this. The reply type is now MethodCallInfo, imported from callinfo. I need to confirm that it exposes e taking the list, and that SetApiDispatcher hands its reply argument through as that type. SetApiDispatcher itself has to exist in the package with a constructor taking the api and an int, routing to these twelve static methods. The static methods need package visibility for that. The report and batch files get the matching ReportApiDispatcher and BatchApiDispatcher treatment.

Tests can now call each static method with a fake MethodCallInfo that records what it receives. They should pin down these behaviours:
- A setter replies with a one-element list holding null.
- getUartDevices passes its returned list through unchanged in slot 0.
- A throwing api produces the three-element wrapError shape.
- handshake sends nothing until success or error is invoked, then replies once with the right shape.

A separate test should construct the dispatcher with each selector and assert that the matching api method is the one called.